The OTP screen is out of step with the other screens. It obtains its donation view model through a helper whose purpose is unclear, rather than the standard AndroidX view model provider that the RMA bank screens now use. Its navigation handler does not match the expected callback name. The default "resend OTP" path also asks the view model to load a course instead of requesting a new OTP. Resending should send a fresh code to the user's number, and the screen should build and behave like its siblings.

Right now OTPActivity builds a SettingsViewModelFactory from prefs and walletApi, then passes it to IncludedLayouts to get DonationRepositoryViewModel. The RMA bank list and details activities now use androidx ViewModelProvider with the same factory, so I'll do the same here and drop the IncludedLayouts import. The cast to DonationRepositoryViewModel stays; it is redundant but harmless. The menu handler is declared as onNavigationItemSelected with @Override. It probably needs to be onNavItemSelected to match what the base class or interface now declares, and I still need to check that declaration. In the default branch of the resend logic, CourseLoaderViewModel.loadCourse(walletApi, msisdn) feeds resendOtpResult, observed under code 124. The result is named as a resend, so the call should be generateOtp with the same arguments.

I'm leaving the ViewModelProviders.of(this, null) lookup for CourseLoaderViewModel as it is, to keep the change narrow, though it could move to ViewModelProvider later. startTimer still runs after the request. A test should check three things. Resend in the default case issues an OTP-generation request for the current msisdn and routes its result through observer 124. The donation view model comes from the factory and its failure stream reaches OtpResultObserver. Menu selection still dispatches by user type.